The download list's export and share buttons work from download objects captured when the user made the selection. The list now follows the library's state: deleting a download removes it and its files from the library. A captured object can therefore be stale or already gone. Export and share should act on the selected downloads as the library holds them at the moment the button is pressed.

Right now `ExportFilesAction` takes `items` as a mixed list and keeps whatever is a `DownloadItem` through `filterIsInstance`. Those objects are snapshots the screen gathered while building the selection. My plan is for the screen to pass only ids, adding `item.bookId` to the finished selection. At click time I resolve the ids against `(libraryState.value as BookshelfState).items`, matching on `bookId`. The library is then the single source of truth, as it already is for deletion through `CacheManager.remove`.

Matching on `bookId` only works if it identifies a download uniquely. Today it is `ref.id`, which can be null or shared by several downloads of the same book. So `DownloadItem.bookId` must become the download's own `id`. I still need to check the other readers of `bookId` to be sure none relied on it meaning the book.

One edge case: an id whose download has left the library just drops out of the selection. The one-file and several-file branches follow from what remains. I should confirm that an empty `selected` after filtering does not fall into the zip path.

A test should cover three things. Selecting one finished download exports exactly that file. Selecting two produces one zip. A download deleted after selection is not exported.